A freshly installed app opens a task database that has its tables but no content: no default categories such as life, work and study, and no sample tasks introducing the app. New users should find those defaults right away, written once when the database is first created, and never again on upgrades of an existing install.

Today the helper's onCreate builds the category, media and feedback tables through BaseDao and the main and extra tables through TmtwTables, but nothing fills them. The 7-to-8 upgrade branch also calls TmtwTables.createMainTable. I want table creation to go through TomatoDatabase (createTomatoTable and createTaskTable), with the upgrade branch switched to the same creator. Right after the tables exist, onCreate should run the database's createDefaultData() setup through onCreateTables, passing TaskDatabase.appContext and the open db. Seeding in onCreate, rather than in a first-start hook such as stop(), ties it to the one moment the file is new and to the same connection. That way a reinstall or a cleared database gets defaults, while an upgrade does not get duplicates.

The upgrade path must stay unseeded, because existing users already have their own data. Both the taskDatabase reference and TaskDatabase.appContext have to be set before the helper first opens the database. TaskDatabase.init probably does this, but I still need to check it. A Robolectric test should open the database the way the app's start does. It should then check that exactly the three categories come back in order, and that there are two sample tasks with priorities 1 and 2. Both tasks should sit in the first category, and the first one's deadline should be in the future. A save-and-read round trip should also confirm that each field comes from its own column.